LayoutShareTripThreeTransportBinding refers to its layout and child views by raw integers such as 2131493523 and 2131296877. The numbers give no hint of which resource they mean, and they stop matching as soon as resource IDs are assigned differently. The binding should refer to its layout and views by resource name, so it stays correct and readable as resources change.

Right now inflate passes the literal 2131493523 to inflater.inflate. The bind lookup assigns id the literals 2131296877 for the ImageView and 2131298681 for the TextView before each findChildViewById call. These are values the build generates, and they are frozen into this file. If the ID table shifts, the binding inflates the wrong layout or looks up the wrong views. It then fails with a wrong missing-id report or a ClassCastException. The same hardcoding sits in the other bindings and adapters across the app. In one of those adapters, 2131296877 is used next to 2131690035 in the same call that sets iv_icon, so I'm mapping it to R.id.iv_icon. 2131298681 goes the same way to R.id.tv_time.

I import com.telvono.travel.R and replace each literal with R.layout.layout_share_trip_three_transport, R.id.iv_icon and R.id.tv_time. The control flow stays as it is: the missingId block, the id tracking and the attachToParent handling. Any ids further down the method that I haven't checked yet still need the same treatment. A test should inflate the binding and check that both views resolve. It should also remove one view and confirm the failure reports that view's id.